Cancelling an in-progress signature (for example by dismissing its progress dialog) cancels the background task, but the signing keeps running. It still writes the signed output and holds resources. Cancelling should stop the signing work itself, so the user's abort actually takes effect.

Today the signing task in SignatureAddFragment gathers its inputs (output path, profile, PDFSigningInfo, a progress dialog) and does the signing in doInBackground. Nothing connects the task's cancellation to the signing itself. The task can be cancelled, but the signing library never learns about it and carries on. The library has a PDFCancellationSignal. The plan is to create one when doInBackground starts and cancel it from an onCancelled override. The field has to be volatile, because onCancelled probably runs on a different thread from the worker.

There is one edge case. If the task is cancelled before doInBackground has created the signal, the field is still null. onCancelled checks for null and does nothing in that case, so that early window still needs a look. I also still need to pass the signal into the actual signing call further down, or cancelling it achieves nothing. A test should cancel the task mid-sign and check two things: that signing stops, and that the error that results is reported as a cancellation rather than a failure.